ExchangeWriter no longer matches the Session2 contract the rest of the project now follows. It still overrides the old close10 and takes a ParabonGateway context in runSession, and it stores customer cards with the single-struct setter. The exchange writer needs to build and behave like the other sessions again, with cards sent as a table.

ExchangeWriter implements Session2. It overrides runSession with a ParabonGateway parameter and overrides close10. Its context field is typed ExchangeContext. Other Session2 implementers, such as ServiceExchangeTask, now override close(), so the interface has probably moved to close() and a ReceiptService2 context. That leaves the @Override annotations here pointing at methods that no longer exist. The ExchangeContext field also probably stops accepting what runSession passes in. I am retyping both the field and the parameter to ReceiptService2 rather than casting or wrapping. The field appears to hold the context from runSession, so both should share one type. The body of close() stays as it is: it closes the ONLINE2 writers, deletes their files, and tolerates slots whose file was never assigned. Likewise, a second runSession call while a worker exists still keeps the first listener, context and monitor.

In the customer import, "Cards" is a collection of card structs. The other files switch multi-row values like TankTotalizers and DocumentsType from setStruct to setTable, so Cards should use setTable too. A test should pin two things. First, that runSession followed by close() shuts the worker and deletes the files. Second, that a parsed customer record yields a ProductChange whose "Cards" is a table carrying ValidUntil.